WorkManager has no way to build the app's Hilt-injected workers (account and profile updaters, brand-config fetchers, unsent-message upload). The application never supplies a WorkManager configuration, so these workers cannot get their dependencies. WorkManager should use the graph's worker factory, so that background sync work runs with its injected collaborators.

Right now BaseApplication only implements GeneratedComponentManagerHolder. In onCreate it initializes Firebase, injects, and then calls super. In injectValtaRel, AppComponents fills appInitializer and the lazy crashlytics, but componentRegistry is never set. Its comment says the Application never reads it. So nothing hands WorkManager a factory that knows the worker map. The graph's worker-factory providers also hold their ids and never build anything.

I'll make BaseApplication a Configuration.Provider. Its getWorkManagerConfiguration will return a configuration whose worker factory is ((ValtaRel) this).getComponentRegistry(). Putting this in the base class fits because the base class already owns injection. WorkManager asks for the configuration on first use, which is probably after onCreate has injected, so componentRegistry will be set by then. To support this, injectValtaRel must set componentRegistry through WorkerFactoryModule_ProvideFactoryFactory.provideFactory(workerFactories()), and the worker-factory class must actually create workers. If WorkManager's default initializer also runs, it probably needs to be turned off in the manifest; that still needs checking. A test should check that the returned configuration's worker factory is that injected registry.